In the notice dialog setup inside MainActivity, the local TextView that shows the notice message is named yinye_read_win_text. The name is unclear and looks unrelated to the notice it displays. Rename it so the code reads clearly next to tv_title, with no change in behavior.

The notice screen setup finds R.id.TextView_noticeMsg and stores it in a local called yinye_read_win_text. It then gives that view a ScrollingMovementMethod and sets its text from WordUtil's spannable output for noticeMsg. A few lines later the title view, from R.id.TextView_noticeTitle, goes into tv_title. The message variable's name is unclear and says nothing about the notice, which makes this block harder to scan. I'll rename it tv_msg to match the tv_ prefix the title already uses.

Only this local changes: its declaration, the setMovementMethod call and the setText call. The view lookup, the movement method and the reuse of the same WordUtil instance for the title stay exactly as they are. The variable is local to this block, so nothing elsewhere depends on the old name. No test needs to change. A quick look that the notice message still scrolls and still shows styled text is enough.